The startup step that opens the HTTP socket calls `startServer` on the Vert.x HTTP recorder without handling `java.io.IOException`. That method can now fail with this checked exception, so the step must deal with it. The server should still start, and any I/O failure should surface as an unchecked error.

In the startup task's deploy method, I fetch the live-reload, shutdown-context and port build items from `startupContext` and call `$quarkus$vertxHttpRecorder.startServer(...)` directly. That method probably now declares `java.io.IOException` in other changed code. If so, this call no longer compiles, because the surrounding method does not declare that exception. The simplest fix is to wrap the call in a try/catch, rethrow as `java.io.UncheckedIOException`, and keep the original exception as the cause. I don't want to change the signature of the deploy method, because it implements the `StartupTask` contract. Swallowing the error is also wrong: a failed bind has to stop startup.

The arguments passed to `startServer` stay exactly as they are. I still need to check whether other callers of `startServer`, or any generator that emits code like this, need the same handling. A test should confirm that a port conflict makes startup fail with an `UncheckedIOException` whose cause is the original `IOException`.